The presenter that loads anchor details for an anchor id as seen by a user is built on contract types whose names say nothing about what they do. It implements AnchorInfoPresenter2, keeps a SupportModel whose default is AnchorInfoPresenterImpl, and reads that model through a method called hideLoading. Anyone reading or extending it is misled: the "presenter impl" is really the model, and "hideLoading" hides nothing. The other presenters in this package have the same problem. Each presenter's contract, model, view and accessor names should match its purpose, and its request behaviour should not change.

Today AnchorInfoPresenter extends ViewRef<AnchorInfoView> and implements AnchorInfoPresenter2. Its model field is typed as SupportModel and starts as an AnchorInfoPresenterImpl. anchorInfo fetches the model through hideLoading(). If the model is null it skips the request silently. Otherwise it casts the model to AnchorInfoPresenterImpl, builds the anchorInfo observable from MainRetrofit, and hands it to AppContextHolder.subscribe. It passes getValue() for the view and hideLoading() again for the model, followed by the response and two text callbacks and a mask of 12. The logic is fine. The trouble is the names: the model accessor says it hides loading, and the model implementation calls itself a presenter.

I'm renaming rather than adding wrappers or aliases. The sibling presenters (bank cards, attention, growth value) are being renamed the same way, so the contracts become AnchorInfoContract and AnchorInfoModel, the implementation becomes AnchorInfoModelImpl, and the accessor pair becomes setModel/getModel. The view accessor used in the subscribe call becomes getView() in place of getValue(). Keeping the old names next to the new ones would leave the same confusion behind. The interfaces, the impl class and ViewRef live in other files, and those renames have to land together with this one or nothing compiles. I still need to check every implementer and caller of hideLoading and getValue across the project, including code outside these presenters.

Behaviour should stay identical. Nothing changes in the null-model early exit, the ClassCastException a foreign model would still raise, the argument order, the two AnchorInfoTextCallback instances (1 before 0), or the mask of 12. I'm only updating the comment about the cast to name the new impl class. The explicit cast is unused beyond asserting the type, but removing it would change failure behaviour, so it stays.

A test should pin down three things. First, anchorInfo with a null model makes no request. Second, with the default model it subscribes using the view from getView() and the model from getModel(). Third, setModel followed by getModel returns the same instance. A compile-level check that AnchorInfoPresenter still satisfies AnchorInfoContract covers the interface rename.